This screen loads its banner cover and runs its Rx subscriptions through helpers with unclear names, ImageRequestManager, CacheStrategy and a local subscribeBy. Nobody reading the code can tell what they do without digging into them. The screen should call Glide and RxKotlin directly, by their usual names, with the banner behaving exactly as it does today: same URL, same placeholder and error image, same caching. That makes the code readable and easier to maintain alongside the other screens getting the same cleanup.

Today the banner in ResourceDetailActivity is loaded once ImageLoader.resolveFullUrl has produced the full URL. The call chain is ImageRequestManager.with(this), then load of the OSS resize/crop URL, placeholder and error set to ic_def_banner, skipMemoryCache(false), diskCacheStrategy(CacheStrategy.RESULT), and into iv_banner. That chain already has the shape of Glide's request builder, and CacheStrategy.RESULT lines up with DiskCacheStrategy.RESULT. The subscribeBy import is likewise a local helper that probably matches RxKotlin's extension.

Since the shapes already match, I only swap the entry points: Glide.with in place of ImageRequestManager.with, DiskCacheStrategy.RESULT in place of CacheStrategy.RESULT, and the subscribeBy import moves to io.reactivex.rxkotlin. I don't add a new wrapper or reshape the chain. Everything else in the chain stays as it is. The other unclear helpers such as ImageLoader and RxUtils stay for now, so the change stays narrow.

The risk is in the subscribeBy call sites. RxKotlin's version takes named onNext, onError and onComplete lambdas, so every call here needs checking that the argument names and order compile against it. I also need to check that the Glide and RxKotlin versions the project pulls in still offer DiskCacheStrategy.RESULT and the chain methods used here. The same swap is happening in VideoPlayerView, UserAccountActivity and MyFragment, and the build setup still needs a look for both dependencies. A test should confirm that the banner request uses the same URL, that ic_def_banner shows on a failed load, and that subscriptions still deliver errors to onError.